SelectPlasticSurgeryPartView depends on a binding class named SelectPartBinding. That name does not match the view's layout resource, so the view and its layout are out of step and the project is confusing or fails to build. The view should use the binding generated for its own layout.

The view class SelectPlasticSurgeryPartView imports unnamed.SelectPartBinding and keeps a public field `binding` of that type. View binding names its classes after the layout file. A binding called SelectPartBinding therefore means a layout like select_part. The layout that goes with this view is probably being renamed to view_select_plastic_surgery_part, which would produce ViewSelectPlasticSurgeryPartBinding. So I change the import and the field type to match. I could keep the old layout name instead, but the new name follows the view-prefix convention and matches the class name.

The body of the class is not shown. Wherever it inflates the binding, through SelectPartBinding.inflate or similar, that call also needs to change to the new class. Any code outside this file that reads the public `binding` field and relies on its type needs checking too. The layout file itself has to be renamed, or the build breaks. The fields itemViews, selectedItems, lastItemView and itemsById are left as they are. For testing, the project should compile, and inflating the view should still show its item buttons.